The Compose lambdas and list builders, including EpisodeGridBuilder, return the unit value through the unclearly named F3.B_2.a holder instead of Kotlin's standard kotlin.Unit. Readers cannot tell what is being returned. Every such callback should return Unit.INSTANCE so the code reads plainly and stays consistent.

EpisodeGridBuilder's invoke method adds an item per list entry and then always appends the trailing episode section, even when the list is empty. It finishes by returning F3.B_2.a. That field is probably the Unit singleton under an opaque name, and the same return appears across many S3.a_2, c_2, e_2, f_2 and g_2 implementations. I want these returns to say Unit.INSTANCE directly, with kotlin.Unit imported. That is clearer than adding a comment or a local alias. The grid-building logic and the call arguments stay as they are.

This has to happen in every callback class that returns F3.B_2.a, not just this one, so that none is left on the old spelling. The swap is only safe if F3.B_2.a really is the same instance as Unit.INSTANCE. Callers may compare the return by identity, so I still need to confirm that. A test should check that each callback's invoke still returns Unit.INSTANCE and that the grid builder still emits the trailing section for an empty list.